The account screen's view model loads per-subject exam statistics (total questions, done count, exam average) for subjects 1, 4 and 5 by passing bare integers to the DAO calls. The activity that displays these numbers uses the same bare integers in its switch and radio-button handlers. These magic numbers are easy to mistype and hard to search for, and nothing ties the two places together. Subject identifiers should come from one shared, named definition, so both sides refer to the same subject by name.

Right now `loadExamData` in `AccountViewModel` runs on a background thread through `AsyncUtil.executeAsync`. For each of the literals 1, 4 and 5 it calls `countOfSubject` and `averageOfSubject`. Subjects 1 and 4 get their totals from `getQuestionDao`, and subject 5 gets its total from `getQuestionExtDao`. The `AccountActivity` side switches on `case 1`, `case 4` and `case 5` and calls `showExamData` with the same literals. Nothing in the code says these numbers mean the same subject in both files. A typo like passing 2 would compile and quietly show empty data.

I want named subject constants in the shared `Constant` class in the common package, and both files should use them. I considered a Java enum. But the DAOs take an int, probably because the Room queries filter on an integer column. The activity also uses these values as `case` labels in an int switch. Compile-time int constants fit both without touching the DAO signatures or the queries. That means `SUBJECT_1`, `SUBJECT_4` and `SUBJECT_5` have to be `static final int` initialised with constant expressions, or the switch labels will not compile. Their values must stay 1, 4 and 5 so the stored data still matches. I also keep the existing split where subject 5 uses `getQuestionExtDao`, and the comment about the `DataWrapper` constructor order stays true.

This is a pure refactor, so behaviour should not change. A test should pin that down by checking that each constant equals the literal it replaces. Ideally it also checks that `loadExamData` still produces the same wrapper values for a seeded database. Other code that passes subject numbers, such as the exam and question screens, probably should move to the constants too, but that still needs a look.